In both photo editors, the single-photo screen and the two-photo screen, effects 7 through 11 should apply the Amaro set of colour looks instead of the current LomoFi ones. The last of these slots should give the tenth Amaro variant. The two screens must stay consistent, so a given effect number looks the same whichever editor the user is in.

Right now the effect switch in Edizzione_uno builds bmFinal from bmAux with new LomoFi3, LomoFi5, LomoFi7, LomoFi8 and LomoFi9 for cases 7 to 11. Edizzione_dos runs the same numbering on img. I want those five slots to use the Amaro grades. The new Filter base is probably what they sit on: each subclass grades pixels through tone curves, which CurvesFilter maps per channel from Curve points. It then combines the graded image with a radial vignette from createRadialGradient under its own PorterDuff mode. Each is still called through transform(Bitmap), so the call sites only need the imports and constructors swapped. bmFinal and img keep receiving a Bitmap. Cases below 7 and case 12 in Edizzione_dos stay as they are.

I am not adding a lookup table or a shared factory for the effect index. Both editors already keep their own switch, and a straight swap keeps this change narrow. The cost is that both switches must be edited together. Slot 11 maps to Amaro10 rather than a ninth variant, so I need to make sure that class really exists. It is also worth checking whether any LomoFi class is still referenced elsewhere. A Robolectric test built on AppTest should pin down two things. With numero_fx and the editor state reset, selecting each of effects 7 to 11 in both editors should give a non-null bitmap of the input's size. The same effect number should also produce identical pixels in both editors for the same input.